Lists built on SectionProvider already know which rows are headers, items and the last row of a section. The divider ItemDecoration, however, needs its own separate answers. I want dividers to follow the section structure automatically, so that the two cannot drift apart.

Today SectionProvider only answers isSticky, isHeader, isItem and isLast for each position. The divider decoration asks a DividerAdapter instead. That means any sectioned adapter has to implement both interfaces and keep two sets of logic consistent by hand. The questions overlap: a divider belongs on an item, not on a header, and not after a section's last row.

I'll make SectionProvider extend DividerAdapter and supply default methods. isDividerEnabled delegates to isItem, isLastInSection to isLast, and isSectionHeader to isHeader. Defaults keep existing implementors compiling without new code, and an adapter can still override them for special cases. The other option, an adapter wrapper, would be one more object to wire up. I should check whether DividerAdapter declares any other abstract methods that would break current implementors. I also need to check for classes that already implement both interfaces with conflicting methods.

A test should pin down that a header gets no divider and a middle item does. It should also show what happens on a section's last row, which is a case of the decoration's own logic that still needs a look.